The suspend block for case 26 still works against the old `ScopeHolder`. It writes its `lifecycleState` field directly and then calls `update()`. That component is being reworked into a resume-tracking holder. This lambda has to drive the new type so lifecycle changes keep reaching it and trigger a refresh.

Right now case 26 of `SuspendBlock` does two things. In `create`, it casts the receiver to `ScopeHolder`. On resume, it assigns the incoming `LifecycleState` straight into `scopeHolder.lifecycleState` and then calls `update()`. The comment says the order matters: the state is stored first so `update` sees the new value. The holder is probably becoming `ResumeTracker`, which exposes `setState(...)` and `refresh()` rather than a public field and `update()`. If so, this branch no longer matches the receiver type it gets, and both casts need to change together or the lambda will throw a class-cast failure.

I keep the same ordering: set the state, then refresh. The comment still states that rule with the new method names. Going through a setter rather than a raw field lets the tracker keep control of its own state. I leave the local name `scopeHolder` alone to keep the edit small. I still need to check the call site that builds this lambda with a `ResumeTracker`. A test should confirm that `refresh()` sees the state passed in, not the previous one.